Several IrcSession methods have misleading names. isDigit actually checks whether a mode char is one of the server's prefix modes. getDisplayOptionChars returns the user's own nick!user mask. getNicksList and fillNickLists deal with channel names. Callers such as Channel's delayed mode action read wrongly. Rename them to say what they do, without changing behaviour.

In Channel's delayed mode-change action, the guard calls connection.isDigit(mode). That method has nothing to do with digits. It returns false when prefixChars is null and otherwise tests whether the mode char is a prefix mode such as op or voice. So the comment and condition read as nonsense: "send MODE when isDigit is false". The name isPrefixMode states the real meaning, and the guard logic stays exactly as it is. It still sends unconditionally for non-prefix modes, and for prefix modes only when isSelfOperator() holds and hasModeChar(nick, mode) is false.

The same cleanup touches IrcSession. getDisplayOptionChars becomes getOwnMask. getNicksList becomes getChannelNames and fillNickLists becomes fillChannelNames. The abstract list-handler getDisplayOptionChars becomes getModeChar. Every caller has to follow: the mode-parsing loop, the verbose log check, fireMode, DccChat's onChatMessage, and any list-handler subclasses, which probably need a look. Behaviour does not change, so the main check is that the build succeeds. An existing mode-sending test would still confirm that the guard behaves the same.